The product grid has three display glitches. When the extra trailing items appear, the list animates or lays out wrongly, and toggling them on and off can go out of sync with the removal. Auto-hide timers started for one product can still fire after the card is reused for another product. Available products sometimes keep the greyed-out maker name left over from an unavailable item. Each card should show only its own product's state.

The setter that toggles the two trailing items is asymmetric. Turning it off notifies a range removal of 2 at itemCount, but turning it on notifies only a single insertion at itemCount. Since the field is already true by then, itemCount probably already counts the new items. That position sits past the end, and it covers one item instead of two. I want to report a 2-item insertion starting at itemCount - 2 so it mirrors the removal. The other route the code hints at, notifyDataSetChanged, would throw away the animations and is heavier than needed.

Auto-hide runnables are posted with a 6000 ms delay and tracked in autoHideRunnables by productId. A recycled ViewHolder can be rebound to another product while the old runnable is still pending. That runnable then acts on views that now belong to a different item. Cleaning up by productId in bind doesn't help, because the holder has no record of which product it last showed. So I keep a per-holder reference to the runnable it last scheduled. At the start of bind I remove it from the handler and drop it from the map's values. The available branch already resets the greyscale filter and name visibility, but not txtMName's colour, so I capture its default ColorStateList once in the holder and restore it there. Tests should check the insertion range when the flag flips, that no stale auto-hide fires after a rebind, and that the maker name colour is restored when an unavailable item's holder is reused for an available one.